The podcast home page repository no longer builds against the current user and DAO APIs. It reads the logged-in user through a `user` property on `UserManager`, which the rest of the code no longer uses; that code goes through `UserManager.getUser()`. It also calls `queryEpisodePlayInfoById` with a parameter name the DAO does not declare. The repository should compile again and behave as before: same headers, same download count, same play info, same recent-played lookup, and a missing user ID still sent as an empty string.

Right now the repository reads `UserManager.user.userID ?: ""` in five places. These are the `user_id` header for the collections and follow lists, the downloaded-count query, the play-info lookup and the recent-played query. In `getPlayInfo` it also calls `dao.queryEpisodePlayInfoById` with the named arguments `userId` and `episodeId`. The recent-played repository already calls `UserManager.getUser().userID`, so that accessor is the one to use. The DAO's episode parameter now answers to `epId`, and a named argument of `episodeId` no longer resolves.

The smallest fix is to switch every read to `UserManager.getUser()` and rename the named argument to `epId`. The recent-played repository also calls this DAO method positionally in places, with the episode id first and the user id second. That would sidestep the rename, but it quietly depends on parameter order. Keeping named arguments protects against a future swap of the two string parameters. I won't add a `user` property shim on `UserManager` either, since the other call sites are moving to `getUser()` too.

Behaviour has to stay the same. A null `userID` must still become "" in both headers and in all three DAO queries rather than leaving the header out or failing the query. The recent-played time window and its `1000L` Long arithmetic are untouched. Other repositories and the view model need the same accessor switch. Those places probably also have DAO callers that use the old `from`/`to` names, which now need `startDate`/`endDate`. A test should pin two things. First, the `user_id` header is "" when the user has no ID. Second, `getPlayInfo` passes the episode ID into the DAO's episode parameter and the current user's ID into `userId`.